Several screens set window and keyboard behaviour with bare numeric literals, such as 1024 for the fullscreen window flag in LiveLocationActivity's onCreate. The numbers are hard to read and easy to get wrong. The behaviour should stay exactly as it is, but each value should read as what it means.

In onCreate, LiveLocationActivity calls getWindow().setFlags(1024, 1024). Because the value and the mask are the same, this turns the fullscreen bit on and leaves every other window flag alone. Nobody reading it can tell that without looking up what 1024 is. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that named constant for both arguments and import android.view.WindowManager. The compiled value stays the same, so nothing changes at runtime. I'm keeping setFlags with the same value and mask rather than switching to addFlags. That way the call still matches the FindAddress screen, which makes the same fullscreen call.

The same cleanup belongs in the other places that use raw numbers. FindAddress gets the same setFlags replacement. The keypad fragment's setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and its comment no longer has to explain the number. Other activities probably use bare flag numbers too, and they still need a look. There's no behaviour to test here apart from a quick check that the screen still opens fullscreen.